If the flash mode is set on the camera fragment before its camera view is bound, the setting is silently dropped. The camera then opens with the default flash instead of the mode the user chose. The flash choice should hold whenever it is made.

At present, setFlash in NineCameraFragment forwards the value to mCameraView only when it is non-null, and the doc comment says plainly that earlier calls are ignored. The host activity probably sets the flash before the fragment's views are bound. When that happens the value is lost, and setupCamera never learns it. I want to keep the last requested value in a field on the fragment. setFlash will store it every time. setupCamera will apply it to mCameraView next to the existing setIsOnlyUseCamera1 call.

I prefer this to making the caller wait for the view or re-send the value, because the fragment knows when its camera is ready. A call made after binding still goes straight through. One edge case: if setFlash is never called, the field holds its default int, and setupCamera passes that on. I need to check that this matches CameraView's own default flash mode. A test should set the flash before binding and confirm the camera receives that mode after setup. It should also confirm that a later call still updates it right away.